On the model type one keypad, the dedicated Cancel/Esc key does not reliably leave modal screens. It works for some screens, such as the keyboard test. Other screens that install their own key handling ignore it: the time base adjustment screen, the battery recondition screen and the backhaul diagnostics screen. A running return loss calibration ignores it too. On those screens only the L key acts as escape. Users expect the physical Cancel/Esc key to back out of any modal screen, to the mode screen or to the measurement screen it came from. The tests should guard this behaviour.

Several screens install a modal key manager. Its processKeyPress switch treats only KeyEvent.VK_L as escape; in DiagnosticsScreen every other key goes to the soft keys. The battery recondition screen presses its cancel button on VK_L, and DiagnosticsScreen calls handleEscape on VK_L. The Cancel/Esc key arrives as ProductKeyMap.KEY_LOCAL_ESC_CANCEL, which falls through to the default branch, so nothing happens. I add that key code as a second case next to VK_L in each handler. Each screen already has its own escape path, so I reuse it instead of teaching the global key manager to pop screens. The time base adjustment screen and the calibration's key manager probably need the same case, and I still need to check those handlers. The calibration is the hard one. Once the calibration starts, its own key manager takes the keys, so the case has to go there and not into the return loss menu.

In the keys test I want one case that drives the real path. It opens Antenna/Cable, then Return Loss, then Freq/Calibrate, presses Calibrate and Continue so the calibration manager owns the keys, clicks Cancel/Esc, and asserts the current screen is a ReturnLossScreen. For the other modal screens the menu route is awkward. I loop over suppliers for TimeBaseAdjustmentScreen, BatteryReconditionScreen and a DiagnosticsScreen built with Text.T1_Analyzer and T1Measurement.class. For each one I go back to the mode screen, construct and push the screen on the EDT, click Cancel/Esc, and assert a ModeScreen is current. The assertion message carries the class name, so a failure names the screen. That needs imports for Screen, List, Supplier and the three screen classes.

Escape in the middle of a calibration is an edge case. A step may be waiting for a measurement while the soft keys are cleared. A separate client-faults test should check that a cancel during that wait ends the step and that no calibration event follows the next measurements.